Success-screen navigation in the order view models names its argument bundle inconsistently, as data1, arg1 or bundle1 depending on the file. In MakeOrderNewModel, data1 sits right beside the callback parameter data, which makes it easy to misread. One clear, consistent name is wanted so the navigation code is easier to follow.

In the order-creation success callback of MakeOrderNewModel, the result of CompleteData.getData is held in a local called data1 and passed to startActivity for MakeOrderSucessActivity, after which finish() runs. The callback's own parameter is called data, and data?.id and data?.orderCode are passed as arguments to that very getData call. So data1 next to data suggests a second copy of the entity when it is really the arguments for the next screen. Renaming the local to bundle, in line with how the other view models are being brought in line, says what the value is for. Nothing else in this callback changes: hideUpLoading, the getData arguments, the target activity and finish stay as they are.

The local is used in only one place, so this is a safe rename with no change in behaviour. It sits inside an anonymous listener, and I should check that no outer property named bundle is shadowed in a way that matters. No new test is needed. If the success path is already covered, it should still pass unchanged.